When the app is first opened on a device through an article link, onboarding appears, but afterwards the linked article does not load properly: its membership check and metering need the reader's token, which does not exist yet. The linked screen should show correctly after onboarding, and later links should open directly.

Right now the activity calls processIntentLink(intent) during setup, right after getSubscriptionCheck() and before the back-stack and auto-login registration. On a first open the token is still empty at that point, because the guest sign-in that runs under onboarding stores it only later. The linked screen then loads without the token its membership check and metering depend on. There is already an observer that receives a list whose second entry is the guid; it sets currentGuid and the user agent. I will stop routing during setup and route from inside that observer instead, only once list.first() is non-empty. That first entry is probably the token, going by how the observer is built. Waiting on the stored value is better than adding a delay or chaining the call after onboarding finishes, since it works the same way whether the token was just created or was already there.

One edge case needs a look: the observer may emit more than once, for example when the token changes, and that could route the same intent again. A test should cover two things. A first open by an article link should show onboarding and then the article host with the article's text. A later link to a rubric, opened after that, should skip onboarding and show the rubric directly.